The report views each spell the shared ReportView hooks differently: index change, flag change, reset and the combo box model all have per-class names. CompositionReport should match the interface's unified naming so it keeps compiling. Its add-button path should use the helper's renamed dialog accessor.

CompositionReport is a ReportView, but its four hooks are named setSelectedIndex, setEnabledFlag, clearSelection and getComboModel. Other report classes use different names again: ProcessDetailReport has printReport, updateView, resetReport and getPrintOptions, and WorkOrderIssueModel has setSelectAll and issueToIssueSlip. The interface is settling on onIndexChanged, onFlagChanged, resetView and getComboBoxModel, so this class has to follow or it stops compiling. All four bodies are empty, and getComboBoxModel still returns null, so the rename changes no behaviour here. I only rename. I could keep the old names as forwarding methods, but nothing needs them once the interface changes.

getAddBtnAction calls controller.getHelper().openCompositionDialog(true). The helper probably now exposes this as getDetailWindow(true), still returning a CompositionMasterDialog. I switch the call and leave the title, clearItems and centering as they are. I should check that the helper returns the same dialog for the same flag. A compile of all ReportView implementors is the main check. A quick test should confirm the add button still opens a cleared, centered dialog.